In the favorites wallpaper viewer, tapping a set-wallpaper button (lock screen, both screens, home screen) before the picture has finished loading crashes the app. Paging with the previous and next buttons also leaves the heart showing the earlier wallpaper's favorite state, so a tap can add or remove the wrong item. When setting the wallpaper fails, the user sees nothing at all. Early taps should be ignored, the heart should always match the wallpaper on screen, and a failure should produce a short message. The other two detail viewers have the same problems and need the same fixes.

Each set button's listener reads wallpaperImage.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). Picasso loads asynchronously. Until it finishes the view probably has no drawable, so getBitmap() is called on null and the app crashes. The failure happens before any try block, so the IOException handler never sees it. The button that sets both screens first creates a ProgressDialog and then does the same work, so an early tap there would open the dialog and then fail. The fix I want is simple: return straight away when getDrawable() is null. For the both-screens button, that check has to run before the dialog is created, so a tap that does nothing leaves no dialog behind.

The heart problem is a state problem. The previous and next handlers update position, load the new URL and set the title, but they never touch favoriteButton. A tap decides between adding and removing by reading the button's "red" or "gray" tag, so after paging it acts on a stale tag. I will put one helper on FavoriteStore, showFavoriteState, that loads the stored favorites, checks whether the item is among them, and sets both the tag and the filled or outline heart. Keeping the tag and the drawable in one place stops the icon and the behaviour from drifting apart. I will call it after each page change with the item at the new position. All three viewers need it, which is why it belongs in the store and not in each activity.

For the IOException path, the catch block currently only prints the stack trace. I will add a short "Error setting wallpaper" toast so the user knows the action did not work.

Tests should cover two things. First, after paging, the heart's tag has to match whether the newly shown item is in the store. Second, for each of the three viewers, an item whose image can never load, such as a missing file URL, must survive taps on every set button without crashing.